On a fresh install, nothing on the desktop opens the App Library. The initial desktop fill should also put an App Library item on the first page. Tapping it should show the library with its categories, and pressing back should close it. That way users can reach the library from the start.

When the desktop is first filled, the theme app and the other defaults are saved, but nothing is saved that leads to the App Library. Also, when the library is visible, onBackPressed in Home has no branch for it. I'll save an action item built with Item.newActionItem(Item.ACTION_AL), positioned on the desktop, right after the theme app in that same first-fill block. Creating it there, instead of adding the item lazily from Home, means it is placed only once and persists like every other default item. In onBackPressed, I'll check binding.appLibrary's visibility after the edit mode and group popup checks and before the overlay and slide menu. If it is visible, back sets it to GONE. Back then dismisses whatever is on top first.

A test should start Home and wait for the icons to load. It should find the item by the app_library_title string and check that its parent is page 0 of the desktop. Then it clicks the item, checks the library is VISIBLE, and waits until its categories are non-empty. Last, it presses back and checks the library is GONE.